The rate prompt is meant to appear from the user's second session onward, but today each screen creation counts as a session. Simply rotating the phone on first use can trigger it. It should count real app starts only, so first-time users aren't nagged.

Today askRateAndFeedbackNextSession calls upCount on its own RATE_SESSIONS key every time it runs. It probably runs from an activity's creation, so a configuration change such as turning the phone bumps the counter too. A single first launch plus one rotation already satisfies sessions > 1, and the dialog shows. The application already keeps an "open_time" count in MyCache, which seems to be incremented once per app start. Reading that value with getLongValueByName, instead of keeping a second counter here, ties the prompt to real starts. It also drops the KEY_SESSIONS constant and the upCount import. The RATE_DONE check stays as it is.

Any existing RATE_SESSIONS values are simply left unused. The test should pin down several things. With open_time at 1, launching MainActivity twice shows no dialog. After app.onCreate() bumps open_time to 2, the next launch shows the rate title.